The sent-remittances report test stops after checking one receipt row. It never checks that scrolling to the end of the list shows the "load more" button, or what happens when the server has no further page. The list's end-of-data handling needs coverage so regressions in paging surface.

Right now the test in RemittanceTest opens the sent-remittances report (SentRemActivity) and confirms that a receipt shows the expected name and phone number. Then it moves on to the withdrawn report. Nothing drives the paging at the bottom of the list. A broken btn_more, one that never appears, never disables, or shows the wrong text when the server returns an empty page, would go unnoticed.

I'll extend this same test rather than write a new one, since the report is already open with data loaded. I scroll rv_sent_rem slightly with smoothScrollBy and let the UI settle with AppRun.idle. Then I assert btn_more is shown and click it. Because the server returns no more data, the button should end up disabled with the msg_no_data string as its text. The response is asynchronous, so I wait with AppRun.idleUntil on the disabled state, not a fixed delay. A scroll of only 50 pixels probably relies on the list being short enough that the end is already in reach. If the data grows, that distance may need another look.